Several drawing helpers in GameScreen have names that do not match what they draw, which makes the menu rendering path hard to follow. The helper called for state 3 draws the main menu button image but is named like a background painter. The one for state 21 draws a map menu image but is named as if it paints the title. The one for state 5 draws the item list but is named after scroll arrows. In drawUnitPanel, a local holding the card's y coordinate is named x, with a comment explaining the mismatch. Give these honest names. Rendering must not change.

In the menu branch of the paint code, each state calls a helper. State 3 calls drawBackground, which only draws GameResources.nodes[0] as a button image at 72, 68. State 21 calls paintTitle, which draws nodes[90] at 72, 100. State 5 calls drawScrollArrows, which draws nodes[15] at 60, 76 and then the item rows from listItems and listCount. Going by those bodies, the names describe something else. I rename them to drawMainMenu, drawMapMenu and drawItemList. drawScrollArrows is an instance method and the other two are static. I keep that as it is, because changing the modifiers is not part of naming and could affect the call sites.

In drawUnitPanel the local x holds the value given to drawUnitSummary's y parameter, and a comment warns about that. Renaming it to cardY makes that warning unneeded. I keep the part of the comment that explains the 7 versus 184 placement, and I keep the note about actionBase + 1 staying below the 40 slots of mapActions, since it records a real limit.

All three methods are private, so every caller should be inside this class. I still need to search the file for any other references to the old names, for example from other states or from reflection-like dispatch, and update them. No other file can reference them. The change is behaviour-neutral, so the useful check is that it compiles and that the screens for states 3, 5 and 21 draw the same images at the same coordinates as before. I also check that the unit panel card still flips between 7 and 184 depending on cursorY against half the screen height.